The background selector view, like many other image-loading spots, refers to Glide's rounded-corner transformation and the adapter's click-listener hook through short, cryptic names such as z_2 and I. The code is hard to read and maintain. It should use the libraries' real, documented API names.

In BgSelectorView the preview image is loaded with Glide and transformed by z_2(cr), which is imported from h2. The radius cr is 10dp converted to pixels. Judging by how the code uses it, z_2 is probably Glide's RoundedCorners. The color list adapter also registers its row-click handler through a method called I, which takes a lambda whose last parameter is the position. Its body updates the selected position and rebinds the old and new rows. Both names are unclear to anyone reading the code. I plan to swap in the real public API, importing RoundedCorners from com.bumptech.glide.load.resource.bitmap and calling setOnItemClickListener. A local alias would keep the cryptic references in place, so I am not adding one.

Behavior must stay the same: the same radius, the same transform chain and the same selection logic. Related files get the same treatment. They use the h2 names, i_2 to CenterCrop, and the Glide and ImmersionBar short methods (f0, h0, w0, U, i, i0). I still need to confirm that the adapter really exposes setOnItemClickListener with that lambda shape. The main check is a compile. A simple UI check should then show the preview with rounded corners and a tap on a color that moves the selection highlight.